The attendance screen tests open each screen with a hand-built company-user Intent. They never check that the screen can be reached the way a real user reaches it, which is by tapping a tile on the management hub. That leaves two gaps. If a hub tile points at the wrong screen, the tests still pass. If a tile passes extras the screen relies on, the tests never supply them. The attendance review, summary, leave request, rest day and rule tests should each start their screen from the Intent the hub actually sends when its tile is tapped.

Right now each test in manage_03_25_00Test builds its own launch Intent with stub.companyUser(screenClass, StubServerRule.allFlags()). That covers the review list manage_03_25_00, the summary manage_03_25_02 and the leave form manage_03_25_03. The tests then pass that Intent straight to Robolectric.buildActivity. So the screens run with whatever extras companyUser puts in. The hub, manage_03_00, is never involved. Its tile wiring and any extras it adds go untested, and so does the question of whether the tile labelled 考勤汇总 really opens manage_03_25_02.

I want each test to start the hub as an all-rights company user and click the tile that carries the given word. It should then take the Intent the hub started and launch the target screen with it. The same need appears in manage_03_24_00Test and manage_03_26_00Test. So I'll put one static helper, fromHub(stub, tile, screen), in manage_03_24_00Test, next to confirm. The other test classes import it statically, the same way they already share confirm, listed and pickDate. The helper uses findText on the hub's decor view to find the label. It clicks the label's parent, because the tile's click handler is probably on the container rather than the TextView. That is worth checking against the hub layout. It then calls awaitStarted(hub, screen), which checks the started component and returns the Intent.

I could have added a flag to companyUser or copied the hub's extras by hand. Either way the tests would drift from the real hub, so I'm reusing the hub itself. The tile words I need are 考勤管理, 考勤汇总, 请假申请, 休息日 and 考勤规则. If any word appears twice on the hub, findText may pick the wrong one, so the labels need a look. An all-rights user should see every tile. A user with fewer rights is out of scope here.

The assertions after launch stay the same. The leave form test keeps its Intent in a local named user. What the tests now also pin down is that each tile opens the expected class. If a tile opens a different class, awaitStarted should fail, and a missing label should make findText fail.